Our Robolectric UI tests press buttons, checkboxes, radio buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not press the view: it is hidden, disabled, or not yet laid out. A test can pass while the screen it drives is broken for people. Clicks in the claim step, claim journey, claim filing and anti-fraud tests should only succeed when the view is really there for a user to press, and should fail clearly otherwise. The steps and assertions of each test stay the same.

In these claim step tests every press goes through View.performClick(): the insurer's third-party radio button, the Najm case radio, the damage type checkbox in ll_damage_types, the file picker buttons in the ClaimStep5Fragment pick helper, btn_submit_claim, and the OTP submit_button, which is pressed twice. performClick just runs the attached listener. It does not check whether the view is visible, enabled or attached, so the tests prove that the listeners work, not that a user can reach them. A submit button left disabled, or a radio group still GONE because a flag is wrong, would not break any of these tests.

I want one shared helper in the com.dradario.publicapp package that every UI test imports, called tap. It should check what a user's finger would need: the view and its ancestors are shown, the view is enabled, and it has been laid out. If a check fails it should fail with a message naming the view. If all pass it should go on to performClick, so that CheckBox and RadioButton still toggle their checked state and the LiveData assertions that follow, such as damageTypesLiveData holding "Injury" or the insurance type value, keep their meaning. I prefer this to copying asserts like assertTrue(isShown) before each click. Those would clutter the tests, and some call sites would surely be missed. I also prefer it to firing MotionEvents at view coordinates. Under Robolectric that route is fragile for RecyclerView rows and for the OTP view, and it adds little over the checks.

Some edge cases need a look. RecyclerView rows that get clicked, for example in openNewClaim and in the case lists, must actually be laid out and shown once settle() returns. If a row reports not shown, the helper is probably right and the test is missing a settle. Views in dialogs, such as the city_selector list, still go through ShadowDialog clickOnItem, and Spinner selection still goes through the existing pick(1). Those interactions stay as they are. In the ClaimStep5Fragment pick helper the button is tapped, but the result still arrives through onActivityResult with request code 101, so only the press itself gets stricter. Some fragments here are shown on their own through show(...) rather than inside the ViewPager2 form, so their views need to pass the checks in that host too.

The same swap has to happen in the shared openNewClaim helper and in the claim journey, claim filing and add/update anti-fraud tests, including their next, menuItem and choose helpers, and probably in other UI tests that still call performClick. Each file needs the import for the helper. After the swap I will search the test sources for any performClick left over, so nothing slips back to the old way.

For tests, the existing journeys should keep passing unchanged. That is the evidence the screens really expose what they drive. I would also pin down the helper itself with a small test: tapping a GONE view, a view under an INVISIBLE parent, or a disabled button must fail and leave its listener uncalled, while tapping a visible, enabled checkbox must toggle it once.